The shared-preferences helper class is being renamed across the app, and this voice-meet screen still refers to it by its old name, so it will no longer build. The screen needs to keep reading and clearing its "slide show more" flag exactly as it does now.

In initView, the activity reads SharedPrefsStore.isMessageSlideShowMore() into a local once. In the page-selection callback, whenever that captured value is true, it calls SharedPrefsStore.setMessageSlideShowMore(false). As the existing comment says, the value is never re-read, so every later selection clears the stored flag again. The class is becoming AppConfig elsewhere, for example in UserAuth, GroupRoomService, AfficheDialog and DrawGuessFragment. Once the old class is gone, this file's import and both call sites break.

This is a straight rename: I swap the import and the two static calls and change nothing else. I am not fixing the repeated clearing here. That belongs in a separate change, and mixing it into a rename would hide the behaviour change. I should check that AppConfig keeps the same method names and the same underlying preference key, so the stored flag survives. A test should check that the flag is read at startup and is false after the first page selection.